The photo view's attacher and the zoom view each keep their own private copy of the same alignment helper. The helper centres an image along an axis where it is smaller than the view and clamps it so no blank edge shows where it is larger. The two copies can drift apart and give inconsistent positioning between the two widgets. There should be one shared implementation that both widgets use.

PhotoViewAttacher has a private static offset(start, end, size). After mDrawMatrix.mapRect(r), it runs this on the mapped rect's horizontal and vertical edges against the view size minus padding, then posts the result into mSuppMatrix. The rule works like this. If end - start <= size, it returns the translation that centres the span. Otherwise, if start > 0 it pulls the span back by -start, and if end < size it pushes it by size - end. In every other case it returns 0. ImageZoomView has its own private static offset with the same signature, and its first branch looks the same. I still need to confirm the remaining branches match before I fold the two together.

I'll make ImageZoomView's version public, move the explanatory comment onto it, and delete the attacher's copy. The attacher then calls ImageZoomView.offset for both axes, which means it needs an import of com.sybera.widget.zoom.ImageZoomView. A separate utility class would work too, but it isn't needed for a single method. The edge cases to cover are a span exactly equal to size, which takes the centring branch, and a span larger than size that sits at start <= 0 and end >= size, which should give 0. A test should compare the attacher's dx before and after the change for small, oversized and shifted rects.